The share-suggestion dropdown opened while a keyword is typed does not respect the page it belongs to. It should sit below the anchor, fit inside the page's width and the screen, and show each title on a single line, including in a narrow landscape layout. Today it can spill past the page or wrap titles, which looks broken.

Right now ShareListListener holds only the anchor view, the default history items and the menu callback. When the search response arrives and TopicActions.searchKeyword is still non-empty, it calls showShareDialog with those. showShareDialog builds MenuParams from the anchor alone: the menu, matchAnchorWidth, the anchor and the listener. Nothing ties the popup to the page, so its size and position come only from the anchor. That is probably why it can run off screen or wrap titles.

The page that starts the search is already on hand as viewcontroller in TopicActions, so I pass that BaseEditPage through the listener into showShareDialog. There I let page.configureMenu fill in the params before the anchor settings are applied. I prefer this to guessing bounds inside TopicActions, since the page knows its own frame. The late-response check on an empty keyword stays as it is. The test should anchor on the title bar and check four things: the menu starts at or below the bottom of the bar, its left edge is not negative, its right edge is within the display width, and every title renders on one line.